The export-contacts setup no longer builds: the fetch launched on the view model's scope captures a local that Java does not treat as effectively final. It should build again, and the fetch should still get the same search keyword and filter values as before.

At the end of invokeSuspend, the code launches a coroutine on the view model's scope with Dispatchers.getIO(). The launch is written as a lambda that builds a FetchExportContactsTask from viewModel, str and str3. The compiler rejects the capture of str. Java allows lambdas to capture only final or effectively final locals, so str is probably assigned more than once earlier in the method, for example by defaulting or normalising it. str3 probably does not have this problem, though I should confirm that.

I could rework the earlier assignments so that str is written only once, but that would disturb logic I don't need to change. Instead, just before the launch, I copy str into a new local that is never reassigned and capture that copy. The task then gets the value str has at launch time. That is the same value it would get if str were passed directly at that point, and the scope and dispatcher stay the same. A test should confirm that the file compiles and that the fetch receives the expected keyword and str3.